The family member list screen no longer builds: its item click handler still treats the section item's header flag and the adapter's gift-pick flag as method calls, but those classes now expose them as properties. The screen must compile again and keep its current click behaviour.

The click listener in FamilyMemberListAt calls item.isHeader() to tell header rows apart, and mAdapter.isChoseGift() to see whether the list is in gift-pick mode. The section entity and the adapter are being changed elsewhere, probably to a section base class or Kotlin properties where these are plain boolean properties. So the call syntax no longer resolves. The least risky fix is to read the property, isHeader and isChoseGift, at both sites. I won't add wrapper functions back onto the adapter, because that would keep two ways to read the same flag.

Behaviour has to stay as it is. A header click only logs. In gift mode, picking the row whose member id matches CacheData.mUserId shows the family_chose_me_toast message and returns early. Any other pick still clears the other rows, marks the clicked one, posts the choice and closes the screen. Other callers of these flags elsewhere in the project probably need the same update and still need a look. A test should pin down that a header click does nothing beyond logging, and that in gift mode the current user cannot be selected.